When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the response callback throws instead of reporting a failure. It should pass the raw text on to the failure path, as the class comment promises.

Right now HttpCallback logs the response string and then calls JSON.parseObject(s, Data.class) directly. The comment just above that call says a null result means there was no usable Data envelope, and that the raw text then goes to doFail. But fastjson does not return null for malformed input. It throws JSONException, so that branch is skipped entirely and the exception escapes from the listener. For non-JSON bodies, the failure path the comment describes is never reached.

I'll wrap the parse in a try/catch that catches only JSONException and sets data to null. That way a parse error falls through to the existing null check, and I don't need a second call to doFail. Catching only JSONException keeps unrelated runtime errors visible. Tests should check that an HTML body, an empty string and truncated JSON each end up in doFail with the original text, and that a valid success envelope still reaches doSuccess.